The builder behind the "delete last section" confirm dialog is hard to read and maintain. Its Kotlin runtime pieces appear under unclear short names: the lambda base class, the no-argument function interface, the unit return value, the class-reflection lookup used in the cast-failure messages, and a helper that only joins two strings. Please express these through the standard Kotlin runtime types and plain Java so the code says what it does. This should match the cleanup going on in the neighbouring route-edit and route-detail classes. Dialog text, emitted events and error messages must stay exactly as they are.

Today OriginalRouteMemoTextBuilder extends t20.k_2 and implements s20.a_2. It builds the confirm-dialog text from the final departure point, the move and the arrival point, emits ShowDeleteLastSectionConfirmDialogEvent through the view model, and returns h20.s_2.a. When a section at an expected slot is not a PointSection or MoveSection, it throws IllegalArgumentException. That message uses t20.z_2.a(...) both to get the simple name of the class it found and to render the class it expected. None of these names says what it is. A reader has to know that t20.k_2 is the lambda base and s20.a_2 the zero-argument function type, both used for a callback held by OriginalRouteEditFragment, and that h20.s_2.a is the Unit singleton.

I plan to switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, return Unit.INSTANCE, and use Reflection.getOrCreateKotlinClass in place of t20.z_2.a. Sibling classes get the same treatment, for example OriginalRouteSectionSelectNavigator, which moves to Lambda and Function1 with the same Reflection calls. Keeping the edit consistent across them matters more than any local tidy-up. I am not touching the cast to t20.e_2 or its f() call, the i20 join/list helpers, or androidx.recyclerview.widget.o_2.n. Renaming those is wider than this class, and they are probably shared elsewhere.

The one behavioural spot is androidx.databinding.f.t(directionName, "方面"). As far as I can tell it only concatenates its two arguments, so I can replace it with directionName + "方面" directly. The null guard stays in front of it: when directionName is null, the array element is null and is left to the existing Z0/w1 handling, the same as now. I still need to confirm that f.t adds no separator or trimming. If it does, plain concatenation would change the dialog text, and that would be a regression users can see.

There are some edge cases in the error paths. The typeName fallback of "null" has to survive unchanged when section, section2 or section3 is null. Since getOrCreateKotlinClass returns a KClass, the cast to t20.e_2 must still hold. I should check that t20.e_2 is the class the Reflection factory actually returns in this build, or the cast will fail at runtime on the very path meant to report a cast failure. The expected-class argument passed to o_2.n now comes from getOrCreateKotlinClass too. Its string form should match what t20.z_2.a produced, and that also needs a look.

Outside this file, nothing calling the constructor should need to change, because the class keeps its public shape apart from its supertypes. Anything that type-checks it as s20.a_2 would break, though, so I will search for such uses, and probably also at how OriginalRouteEditFragment invokes it. The function interfaces must stay the ones the callers expect. Otherwise invoke dispatch would no longer line up.

A test should drive the builder through the main branches. One case has link and destination text present, giving the formatted resource string. Another has no text and a non-null direction, giving "link direction方面" joined by a space. A third has a null direction, giving just the link name. Each test should assert the emitted event's content. A further test should feed a wrong section type and pin the exact "Cast failed X to Y" message, plus the "null" fallback.